The adapter backing the view-list widget, like several home-screen listeners and widgets, uses meaningless parameter and local names such as paramInt, paramView and paramArrayList. This makes the code hard to read and review. The names should say what each value is, such as position, convertView or parent, and behaviour must stay exactly the same.

ViewListAdapter takes an owner widget, a context and a list of views, and stores them in fields with the same meanings. getViewAt returns null when the list is null and otherwise returns the element at the given index. getItem and getView both delegate to getViewAt, and getItemId returns the position itself. The parameter names paramOwner, paramContext, paramArrayList, paramInt, paramView and paramViewGroup hide this. I'll use owner, context, views and position, plus the usual adapter names convertView and parent in getView.

The constructor parameters will then shadow the fields. The assignments already use this., so they still write the fields. getView ignores convertView and parent, so renaming them changes nothing. I'm not touching the raw ArrayList type or the null handling here, because this is a rename only. The same cleanup goes through the click listeners and AdvertiseWidget, where localQuoteRequest becomes request and similar. No test should see a difference. Existing behaviour, such as getViewAt returning null on a null list and getItemId equalling the position, should still hold.